When the app opens on an article link, the home screen opens the article as it should. But if the home screen is then recreated, for example after a rotation or after the system restores it from saved state, the same link is handled again and the article opens a second time. Users end up with duplicate article screens stacked up. The article from a link should open exactly once per launch, however often the home screen is recreated afterwards.

HomeActivity's creation path sets the bottom menu item and then calls handleDeeplink() unconditionally. The update check runs after that. The launch intent carries the article URL in the ARTICLE_URL extra, and a recreated activity gets the same intent back. So every onCreate reads the extra again and starts ContentActivity again. The deep link has nothing to tell a fresh launch from a restore.

The simplest fix is to use the signal the framework already gives. savedInstanceState is null on a first creation and non-null on a recreation, so I wrap handleDeeplink() in that check. The other option is to remove the extra from the intent after handling it, or to keep a "handled" flag in the saved bundle. Both mean mutating state or adding a key, and they probably need more care, for example with onNewIntent. Gating on the bundle keeps the navigation where it is. The forced update check stays after it and is not gated, so the update screen can still appear on a restore. One thing I still need to look at is whether handleDeeplink does anything else that a restored activity depends on, such as picking a tab from the link. A restored activity should bring its own tab state back, but that is worth a check.

For the test in LinksTest, I get past onboarding and build HomeActivity with an intent carrying ARTICLE_URL. I count the started activities whose component is ContentActivity by draining the shadow application's nextStartedActivity, and expect exactly one. Then I pause it, save its instance state into a Bundle, stop and destroy it, and set up a new HomeActivity with the same intent and that bundle. Draining again must show zero new article starts. That pins down both halves: the first launch still navigates, and recreation does not.